Each module's screen tests keep their own private copies of the same helpers: finding a view by text, typing, tapping, reading text, and going from the splash screen through login. The login, send-car and fleet tests all repeat this. One shared set of helpers should serve every module's tests, so a fix or a better lookup applies everywhere at once.

LoginJobsTest has its own private generic find(View, Class<T>, String). It walks the view tree depth-first and returns the first view of the given type whose text matches, or any view of that type when the text is null. It casts to TextView to read the text, so with a non-null text it only works for TextView types. SendCarScreens repeats type, tap, text, topDialog and the whole splash-to-login route. FleetScreens has its own find(View, String). I am moving these into a public Screens class in the testsupport package, and each test statically imports it. I prefer that to having one module's screens class import another module's, which would tie the modules together.

In LoginJobsTest I drop the private find and the now unused ViewGroup import, and add the static import of Screens. I still need to check that Screens offers a find with the (View, Class, String) form this test calls, including the null-text case. If it does not, those calls must change. The shared lookups may not match the old ones exactly. shown, for example, also requires the view to be visible. The login tests should therefore still pass unchanged, and they are what pins the shared find's behaviour down.